The app's screens react to the kick-off, close and login-result broadcasts no matter who sends them. Any other app installed on the device can send the KICKOFF action and push the running screen into the logged-out flow. Those broadcasts should be honoured only when they come from this app itself. The app's own kick-off and close broadcasts should also reach only receivers in this app. A kick-off sent by a foreign app must leave the screen open and the connection intact.

Right now BaseActivity registers mReceiver (KICKOFF and KICKOFF_FROM_ROOM), mCloseReceiver (CLOSE_ACTION) and mLoginResultReceiver (action_login_result) with plain registerReceiver(receiver, filter). That accepts a matching intent from any sender. The close broadcast also goes out through a bare sendBroadcast, so any app listening for that action can receive it. YYClient and AppUserInfoManager send KICKOFF the same way. A local-only broadcast mechanism looks simpler, but the kick-off flag comment says the UI process reads it, so KICKOFF probably crosses processes, and an in-process bus would not carry it. Setting a package on the intent limits who receives it, not who sends it.

I'm going with a signature-level permission string in the app's Manifest.permission class, alongside C2D_MESSAGE and MIPUSH_RECEIVE. It has to be declared with signature protection in the manifest, and the app has to request it. Receivers get registered with it as the broadcastPermission, with a null handler, so only holders of the permission can send to them. Every sender passes it as the receiverPermission. Both kick-off senders and the close broadcast need this, so all three files change together. I still need to check who sends KICKOFF_FROM_ROOM and action_login_result and whether they should pass the permission too. A test should install a second package, send KICKOFF from its context, idle the main looper, and assert that the activity is not finishing and LinkdLet is still connected.